Some imports in this file point at package paths that no longer match where the classes live. DbSchema, DbUtils and FileNames are imported from old data/util locations, and FileInfo is referenced by a stale fully-qualified name. The file needs to compile against the consolidated database and file packages again.

This file imports DbSchema and DbUtils from com.DrameZa.data.db and FileNames from com.DrameZa.util.path. It also builds a com.DrameZa.storage.file.FileInfo inline to read a file's extension before checking the file size. Other files are settling on com.DrameZa.database for DbSchema, DbUtils and the recent-file classes, and on com.DrameZa.file for FileNames, FileInfo and FolderUtils. Once the old paths go away, this file stops resolving those symbols. The fix is to repoint the three imports and the one inline qualified FileInfo reference to the new packages. I leave the logic as it is. The LoaderHolder import already uses control.loader, so it stays.

I keep the inline fully qualified name rather than adding a FileInfo import, because a second FileInfo class exists under Activitys.FileSelect.fileinfo and an import could clash. One thing still needs a look: elsewhere DbSchema.TABLES became tableNames, and any use of it in this file would have to follow. The only real test is that the project builds. The extension lookup should return the same value as before.